The SecureNoteEditor constructor does not compile. It runs its parameter null checks before calling the superclass constructor, and Java requires super(...) to come first in a constructor. The class should build again and still set up the presenter the same way as now.

The SecureNoteEditor constructor currently makes five nii.isCompatVectorFromResourcesEnabled calls on its arguments first. Only then does it call super(...) with the same arguments and an empty SecureNoteState. After that it launches ObserveDocumentCoroutine. Javac rejects this, because an explicit superclass constructor call has to be the first statement. The same ordering problem appears in EntryEditor, LicenseStore, CardFormViewModel and the CardFormState constructor, so I fix them all in the same way.

I move the super(...) call to the top and leave its arguments and the initial SecureNoteState untouched. The null checks then run right after it, and the coroutine launch stays last, which its comment already requires. I could wrap the checks in a static helper used inside the super arguments, but that adds machinery for no clear gain. The trade-off is that a null argument now reaches the DocumentPresenter constructor before it is checked. Whether that constructor copes with nulls still needs a look. A test should construct the editor with valid mocks and confirm it initializes and starts observing.